The order tests only cover accounts seeded straight into the backend, which already have a target band. The common path of a brand-new user who signs up in the app and orders a review of their first recorded test is untested. Such an account has no target yet, so the order dialog must let the user pick one and must refuse to create the order until they do. I want a test for this path, driven from the sign-up screen, that checks the refusal, the band picker, and the target saved on the resulting order.

The existing first-order test signs in a seeded user, then walks through the screens inline: it performs a click on the My tests entry, settles, taps the first row of `lvLocalTest`, settles, clicks `imgSubmit`, settles, and takes the `ChoseServicePackDialog`. It then asserts "Next target is 6.5" and works with the target from there. That works because the seeded user already carries a target. It says nothing about an account the app itself creates, whose target is empty on its first order.

The new scenario needs the same walk to the order dialog, so I'll pull it into a static `orderLocalTest(Activity)` helper next to the other navigation helpers at the bottom of the class, and have the existing test call it too. Inside the helper I'll use the shared `click` helper for the menu entry and the Submit button instead of a bare `performClick` followed by `settle`, because that is how the rest of these tests drive taps. Sharing one helper also keeps the two order tests from drifting apart if the My tests screen changes.

For the account, I don't want to seed a user "without a target" by hand, because that only copies my guess about what sign-up stores. `AccountTest` is getting a `signUp(email)` helper that goes through the real sign-up screen with a `fresh()` address, and one of the sharing tests is moving to it as well. After signing up I'll look the user up in the backend by email, give it a `usd` balance of 20.0 so it can pay for the order, create a submitted test, and put the recording on the device with `localTest`. Then I'll launch the app again, the way a signed-in user's next start looks, and open the order dialog through the new helper.

The assertions follow what the user sees. `tvTarget` should be enabled, since the band has to be chosen. Pressing `btnCreateOrder` before choosing should give the toast "You have to choose your target". Tapping `tvTarget` should open `DialogListBands`, whose list uses the id `lvLisCountry`. I'll pick row 3 and expect `tvTarget` to read "6.0". Then I create the order and confirm through `ConfirmDialog`'s `btnOk`.

One edge case is selecting a row in the band list. The dialog's list may not have laid out child views under the test host, so `getChildAt` could return nothing. I'll build the row view from the adapter with `getView(3, null, bands)`, pass it to `performItemClick`, and then settle.

The test's final check is on the backend rather than the screen. The order stored for this test id must carry the target "6.0" as a string, which shows that the band picked in the dialog is the one the order carries.